In ReplyTopicManager, sendPost and sendAnswer each hold the postEvent response in a local variable only to hand it straight to parseJson. This is clutter that makes two short methods harder to scan. The wanted outcome is simpler code with no change in behavior, matching the tidy-up being done across the other manager classes.

Right now sendPost and sendAnswer in ReplyTopicManager are identical apart from the name. The comment on sendAnswer says so. Each calls postEvent with context, topicId, title, content and BoardId, stores the string in a local called response, and returns parseJson of that local. The local is used nowhere else, so it only adds a line. The plan is to pass the result of postEvent directly into parseJson and drop the local.

I am not merging sendAnswer into sendPost or removing either one. Callers probably use both names, so both signatures, and the comment saying they are the same request, stay as they are. Only the body changes. The argument order and the null that postEvent may return reach parseJson exactly as before, so a test only needs to confirm that both methods still return parseJson's verdict for the same response. CreateTopicManager, BBSForumManager and BBSTopicManager get the same inlining in this pass.